The callback that reloads the resource topic list keeps its fragment in a public field with the one-letter name `f`, and its constructor parameter uses the same name. This makes the callback hard to read and search. Give both a descriptive name, with no change in behaviour.

ResourceTopicTaskCallback holds a ResourceTopicListFragment in a public final field named `f`, set from a constructor parameter also named `f`. The completion handler checks response.getResult(). When it is 1, the handler fetches the topic fragment through ResourceTopicListFragment.getTopicFragment(f) and calls loadTopicList() on it if it is non-null. Otherwise it shows response.getErrorMsg() through ToastUtils2.showTip, using the activity returned by getHostActivity(f). The logic is fine; the single-letter name is the problem, because it gives no hint at the call sites of what is being passed to those static helpers.

I am renaming both the field and the parameter to `fragment` and updating the three uses in the handler. Control flow, the null check and the error path stay exactly as they are. Because the field is public, something outside this class could read `callback.f`, so I still need to search the project for such accesses and update them. The constructor signature keeps its type, so callers passing the fragment are unaffected. No new test is needed. Existing tests should still show that a result of 1 reloads the list when the topic fragment exists, and that any other result shows the error message.